On the profile's basic-info tab, tapping the birthday does not let the user change it. The tap does not open a working editor that starts from the saved date, and a new date does not reach the server. We want the tap to open a birthday editor set to the saved date. The user picks a new date and saves it. If the server refuses, the dialog stays open and a toast shows the unknown-error message. Once the server accepts the date, the dialog closes and the tab shows the new birthday. Without this, the birthday field is read-only.

Today the basic-info click handler maps kind 0 to `BasicInfoTabViewModel.Click.BIRTHDAY` and dispatches it. The view model then emits it on `effects` for the host to act on. Scout status, occupation type and job willingness instead navigate straight from the handler. The birthday dialog fragment has only a view model that holds a `BirthDate`. It has no view, no save and no link to the server. So the tap probably leads nowhere useful. I'll route the birthday the same way the other editors go: the handler navigates with `action_edit_birthday`. It passes the shown `BasicInfoBasicSection`'s birth date as an ISO string under "birthday", or null when there is none. That lets me drop `Click.BIRTHDAY` and keep `Click.RETRY`, and the RETRY branch no longer emits an effect. The class and `effects` docs need updating to match.

The dialog builds a `LocalDateComponentsPickerView` and a save button, and seeds the picker from the argument. For that, `components` on the picker needs a setter. The setter sets the year, then the month if present, then recomputes the day range before setting the day, so a day like the 31st isn't clamped against a stale range. The picker's change callback feeds the existing binding, which enables save. The view model gets a `saved` LiveData: true dismisses the dialog, false shows the unknown-error toast and leaves the dialog open so the user can retry.

The test should open the profile and switch to the basic-info tab. It taps "Apr 12, 1994" and checks that the picker starts at 1994-04-12, then picks 1990-05-20. It makes "POST /graphql" fail, saves, and checks for the toast while the dialog is still showing. It then clears the failure, saves again, waits for dismissal, and checks that the server holds "1990-05-20" and the tab shows "May 20, 1990".